The quiz player's question screen is wired to the wrong pieces. The fixed header surface, the question card, the tap handler on each answer option, the "Clear answer" text button and the bottom navigation surface each get a content or action object meant for some other part of the quiz UI. So the header and card can render the wrong content, tapping an option may not record that option, and clearing or navigating may do the wrong thing. Each slot should get its intended content and behaviour, so that a student can read the question, pick an answer, clear it and move between questions.

The `invoke` of `QuestionContent` builds the whole question screen. It opens an outer column and places two `Surface_T9BRK9s` calls above a vertically scrolling inner column. The first is the header and the second is the navigator. Inside the inner column it draws a `Card` for the question. It then loops over `question.getOptions()` to build one clickable card per option. If `selectedAnswers` contains `currentQuestionIndex`, it shows a `TextButton` whose label is the shared clear-answer slot. A last surface at the bottom holds the navigation row. The layout itself looks right. What is wrong is the lambdas passed into most of the slots.

Going slot by slot, the header surface is given `QuestionCardContent`, which is the body for the question card. The question card, in turn, is given `QuizActionsContent`. So the two are swapped or mis-assigned. The header should get the test-level screen content built from `$test`, `$counterState` and `$subject`, which is `TestScreen`. The card should get `QuestionCardContent` built from the question, test and state. The option modifier's click handler is an `AnswerOptionCard`. The comment says tapping must report this option's index, so it needs a `QuestionStateUpdater` built from the `QuizActions` owner, the index `i4` and mode 1. The clear-answer button uses `TestNavigator`. It should use `QuizNavigator` with mode 6. `QuizNavigator` looks like a mode-dispatching action on the owner, since the submit dialog's confirm button also builds one with mode 4. The bottom surface gets `SelectableCard`, but it should get `TestNavigationRow` with the test, state and owner.

I will keep every other argument as it is: the composable keys (793134897, 1314342362, 576970052, -558871175), the changed-flag masks, and the `Surface` and `Card` parameters. I will change only which object goes into each slot. Rebuilding the layout or merging these into one dispatcher class would be a bigger change with no gain. The existing classes already carry mode integers for this reason, so reusing them with the right mode fits the code.

One awkward spot is the navigator surface. `QuestionNavigatorContent` wants a `runtime.FilterStateHolder`, but `$counterState` is typed as `I.q1_2`. I will cast at the call site. That cast only holds if the state object passed down really is a `FilterStateHolder`, and I still need to check where `$counterState` is created. Otherwise this throws the first time the screen composes. The other slots take the plain `I.q1_2`, so they need no cast.

The cases that matter are these. The option index `i4` must match the position in `getOptions()`, so the handler captures the loop value, not a shared counter. The clear button must appear only when the current question has an answer, and it should vanish once that answer is cleared. The bottom row must still render when no answer exists. The `QuizNavigator` and `QuestionStateUpdater` mode numbers (6 and 1) need a look to confirm they map to "clear answer" and "select option". I also need to check that the constructors take these argument orders, since a wrong mode would compile but do the wrong action.

For testing, I would compose the screen with a small test and state and check three things. The header and card show the expected text. Tapping the third option puts index 2 into `selectedAnswers` for `currentQuestionIndex`. The "Clear answer" button appears only after a selection and removes it when pressed. I would also check that the bottom navigation row responds, and that composing the screen does not fail on the navigator cast.